The poster screen's Kotlin members now compile onto a single JVM facade called `PosterScreen`. The old `PosterScreenKt` class that Java callers use no longer matches, so the Java side that sets poster state won't build. Callers need to reach the page width through the facade, and the theme update must behave exactly as before.

When `SetStateAction` receives a `PosterTheme`, it checks the value, reads `PosterScreenKt.PageWidth`, then calls `this.state.setValue(theme)`. The comment says this read-before-update order mirrors `ResetStateAction`, so I keep it. Only the owner of `PageWidth` moves: the poster file is now a multifile facade named `PosterScreen`. `PosterScreen` is already imported here, so I switch the read to `PosterScreen.PageWidth` and drop the `PosterScreenKt` import.

I could instead keep a small `PosterScreenKt` class that forwards to the facade. That would leave two names for one thing, and other Java callers such as `PanelContent`'s `CategoryPickerSheet` call are moving to the facade anyway. `ResetStateAction` probably reads `PageWidth` the same way and still needs a look. A test should set a theme and check that the state holds it. It should also confirm the width read still happens before `setValue`, so any facade initialisation keeps running first.